The claims-list test for a policy's details checks that the open claim CLM500 appears and that finalised claims are handled, but never checks what tapping that claim does. Tapping an open claim's card should open that claim's progress screen, and a test should guarantee it.

In ClaimListJobsTest, the flow opens "Claims on this policy", waits until CLM500 shows, then switches straight to the finalised tab, where it checks for the empty message and for the absence of CLM480. Nothing covers navigating from an open claim. The right place to cover it is right after CLM500 appears and before showFinalised, because the open list is on screen at that point.

I tap the card itself, R.id.card_view, through the details helper's touchCard with "CLM500" as the label, rather than tapping the text. The card's root is probably what holds the click listener. Then I assert that startedActivity() is a ClaimDetailsActivity, which means importing that class. One thing I still need to check is whether tapping leaves the details screen in a state where showFinalised still works. The assertions that follow should stay as they are.